Several files still carry casts that the compiler already knows are unneeded, and one place uses a bare magic number for a rounding mode. The noise makes the code harder to read and to review. The wanted result is the same behaviour with the needless casts gone and the rounding mode named.

In the presenter's deduplication step, mShowTagFiles is streamed and each element's `first` is cast to String before collecting into mTagsTemp. Because the list is probably a list of Pair<String, …>, `first` is already a String, so the cast does nothing. Removing it leaves the collected list and the dedup logic unchanged. Other spots show the same pattern. A list element is cast to OcrTextBean.DatalistBean, an int is widened to long with an explicit cast, and a long is cast to long inside Math.abs. In DateUtil, setScale(2, 4) uses a raw 4 where the named BigDecimal.ROUND_HALF_UP belongs, so I also drop the comment explaining that number.

I keep this edit to the casts and the name and leave the logic alone. I could switch get2Scale to RoundingMode, but that goes beyond a cleanup. For a test, I'd pin mTagsTemp so it still holds the same paths in the same order, and keep get2Scale's documented outputs such as "3.14" and "0.50".